The presenter factory class that holds the shared screen state and content types has been renamed from IxsafenPresenterPresenterAssistedFactory to OnfidoPresenterPresenterAssistedFactory. DigestDecoder still refers to the old name, so it no longer compiles. It needs to use the renamed type so the module builds again.

DigestDecoder is a five-argument lambda. Its invoke path casts the second argument to IxsafenPresenterPresenterAssistedFactory.State and then forwards everything to read, whose second parameter, encode, is typed the same way. Once the owning class becomes OnfidoPresenterPresenterAssistedFactory, both references point at a type that no longer exists. Nothing about the nested State type changes except the name of its enclosing class, so I only need to update the cast and the parameter type. The other four arguments and the logic inside read stay as they are.

I could leave a typealias under the old name as a shortcut. But the sibling lambdas, DecodeComposable, CanonicalizeRead and the ComposableSingletons fields, are being switched directly to the new name. Using the new name here too keeps them consistent and avoids a dangling alias. I'll search the project for any remaining Ixsafen references, including imports of the old name. A compile of the module is the real check. A small test that invokes DigestDecoder with a State instance would confirm the cast succeeds.